VoicePlayer's playback setup uses bare literals: a string for the audio system service and a raw integer for the speaker stream type. A reader cannot tell what they mean without looking them up. The code should say plainly which service and which stream it uses, with playback unchanged.

Today playFile gets the AudioManager by calling getSystemService with the literal "audio". When the chat options ask for the speaker, it also passes the integer 2 to setAudioStreamType. Both values are correct, but they are opaque, and the comment about routing sound to the loudspeaker is the only hint at what 2 selects. Context.AUDIO_SERVICE is the string "audio", and AudioManager.STREAM_RING is the stream 2. Swapping in these framework constants changes nothing at runtime, which is the point of the cleanup. That is why I import Context. I am not adding local constants, because the platform already names these values, and a copy of them would just be another thing to keep in sync. The same literal-to-constant pass probably applies elsewhere, for example the 0 handed to getSharedPreferences, which should become Context.MODE_PRIVATE.

The earpiece branch already uses named AudioManager modes, and the existence check that skips a missing file is untouched. Whether ring is the best stream for the speaker is a separate question I am not changing here. A test should check that with useSpeaker on, setAudioStreamType receives STREAM_RING and the mode is MODE_NORMAL, and that with it off, the mode is MODE_IN_CALL.